The FAST tracing input stream reports wrong byte counts for some fields. One decode path reads its bytes past the tracer, so the field shows zero bytes. The string-delta path never closes its trace line, so its bytes show up under the next field. Each traced field should show exactly its own bytes, so traces can be trusted when debugging decoding.

In FastTracingInputStream, the method that traces a "prev/next" field calls the type codec's decode with `in`, the wrapped stream. The bytes are taken without passing through this stream, so they never reach fieldBuffer, and the field is traced with a count of zero. The fix is to pass `this` in both branches, the full trace and the MIN trace level, so the read goes through the buffering override. A test should decode a known encoded field and check that the traced byte count and hex dump match its encoding.

The string-delta method returns without calling endFieldTrace. Its bytes stay in fieldBuffer and get credited to whatever field is traced next. I finish the line there by appending the closing brace that matches the opening "_{" in the non-MIN branch, then calling endFieldTrace before returning. Moving the accounting into the next field instead would be fragile, because the last field in a message would leak. A test should check that a delta field followed by another field has separate counts.